The theme's colour palette type is still called LongValues. That name says nothing about what the type holds, so code that reads theme colours is hard to follow. Rename it to AppColors and update every place that casts the colors local to it.

In LargeTopAppBar and LargeTopAppBarContent, the default containerColor and the title Text colour come from casting impl.z(LocaleTheme.getColorsLocal()) to LongValues and then reading background or onBackground. The class holds the app's theme colours, but its name suggests a bag of numbers. Readers have to guess what background means on a LongValues.

I'm renaming the type to AppColors across the codebase. In this file, only the three casts change. Properties stay as they are (background, onBackground), and so do the default-bit handling, the changed masks and the other Text arguments.

Other files change too. Some switch LocalColors or localColors to colorsLocal. Some switch getter calls to property reads, such as topBarColor and appBarBackground. Java imports of app.ui.color.LongValues also need updating. Anything that still refers to LongValues will fail to compile, so a full build is the main check. A quick test rendering LargeTopAppBar should confirm the largeBarTitle colour still matches the theme's onBackground.